The colour home screen drives its tab pager through calls whose meaning is unclear: the adapter is asked for the current fragment, the page title and a refresh through short, opaque method names. The default tab set is built by an unrelated-looking helper in an androidx.appcompat package. The "my colours" tab in the palette flow also shows the plain my-colours screen instead of the ideas-aware one used elsewhere. I want the screen to use the pager adapter's standard API, build its tabs in the adapter's own code and show the right my-colours screen, so tab behaviour is readable and consistent.

ColourHomeFragment sets up its ViewPager in three flows. The first is a palette flow whose tabs are built from a fragmentAndTabNames map, with an all-colours visualiser tab and a my-colours tab. The second is an idea-driven flow that uses ideaId, ideaName and ideaSpace, falling back to 0 and null when ideaId is not positive. The third is a reduced flow with only an all-colours tab. Each flow creates a ColourPagerAdapter and then calls `pagerAdapter.h()`. In onActivityResult for requestCode 101, the fragment finds the selected tab's fragment with `pagerAdapter.m(...)` and its title with `pagerAdapter.e(...)`. When that fragment is a ColourOfTheYearFragment, it writes the title into the "launch_page" argument and forwards the result.

These calls appear where a FragmentPagerAdapter would normally use getItem, getPageTitle and notifyDataSetChanged. That is probably what they are, but the names hide the intent, and a reader cannot easily check that the launch_page logic reads the right title. I will switch to the standard names. Then the code states what it does, and the compiler checks each call against the real PagerAdapter contract. Before relying on this, I still need to confirm that ColourPagerAdapter really exposes getItem and getPageTitle with the same meaning for a position. getItem should return the fragment held in the map, not build a fresh one. If it builds a fresh one, the instanceof check on ColourOfTheYearFragment and the forwarded onActivityResult would go to an instance that is not on screen.

The idea flow builds its tab map through `androidx.appcompat.d_2.e(context, id, name, space)`. A tab factory for colour screens does not belong in that package. The adapter already owns the idea of "home tabs", so I will call `ColourPagerAdapter.homeTabs` with the same arguments. Both branches stay as they are. The positive-ideaId case passes ideaId and ideaName, and the other case passes 0 and null, so homeTabs has to accept a null name just as the old helper did. I could fold the branch into one call with computed arguments, but keeping the two calls leaves the behaviour exactly where it was.

In the palette flow, the my-colours tab is a MyColoursFragment. The ideas-aware MyIdeasColoursFragment is the one that should appear there. The tab key stays the same string, "akzo_letscolour_colourpalette_mycolours", so the tab title and its position in the map do not move. Only the fragment behind that tab changes. I should check that MyIdeasColoursFragment works without the arguments that MyColoursFragment may have relied on, since no bundle is set on it here. The other flows and the showHowToVideo call stay as they are.

A test should select the tab that holds ColourOfTheYearFragment, deliver a result with requestCode 101 and check that "launch_page" equals that tab's getPageTitle value and that the fragment receives the result. When another tab is selected, the test should check that the argument is not written. A second check should confirm that the palette flow's my-colours tab is an instance of MyIdeasColoursFragment. A third should confirm that the idea flow produces the same tabs for both a positive ideaId and an ideaId of 0.